When the FAQ screen's view is torn down, the fragment keeps its ButterKnife-bound view references, and the web view still has its clients attached. A page callback can then arrive and touch views that are already gone. That leaks the old view hierarchy and can crash. The FAQ fragment should release its bindings and web view callbacks when its view is destroyed.

At the moment, onCreateView calls ButterKnife.bind(this, view) and throws away the result. Then init() sets a web chrome client and a web view client on mWebView and loads Config.FAQ_URL. FaqFragment has no onDestroyView override. After the fragment's view is destroyed, the @BindView fields such as mWebView and mProgressBar still point at the dead views. The clients set in init() probably capture the fragment or its progress bar, so a late load callback can work on stale views and keep the hierarchy alive.

I'll store the Unbinder that bind returns in a field. In onDestroyView I'll detach the clients first, then unbind, then call super. Detaching has to come before unbinding, because unbind nulls mWebView. For the chrome client I pass null. For the web view client I pass a fresh plain WebViewClient, not null, so the view keeps its default in-WebView navigation rather than sending URLs out to other apps. A test should destroy the view, for example on back-stack replacement, while the page is still loading, and check that nothing crashes and the fields are cleared.